In user search, a failed "load more" request wipes out every result already shown, and the page counter stays advanced, so retrying skips a page. A failure on a later page should keep the existing results. After a friend is added outright, the list should reload from the first page.

Right now the error callback in the search presenter calls adapter.setNewData(null) on every error. When page is above 1 it also calls adapter.loadMoreFail() first, and then clears the list anyway. So a user scrolling deep into results loses them all on a transient failure. The page counter was probably already incremented before the request, and it is never rolled back on failure, so the retry asks for the page after the one that failed. I'll decrement page and call loadMoreFail in the page > 1 branch. Only the page-1 case clears the data.

The add-friend success path also needs a change. A null FriendApplyResp means the friend was added directly, and it calls loadUsers() with whatever page is current. With setNewData-style reloading that would show only a later page. Resetting page to 1 first makes the refresh start from the top. A test should check that a page-2 failure keeps the adapter data, restores page to 1, and marks load-more failed. It should also check that a direct add reloads page 1.